The stream recorder often ignores the options it is given. Whether the file is versioned or appended, which file format is used (and so the file extension, the output path and file name, and which internal recorder is created), and whether segmenting by schedule is active are all decided by checks that fail for values read from configuration or passed in at run time, even when the text matches exactly. Recordings then get the wrong extension and recorder type, and a schedule-based setup with no schedule goes unreported. Each of these settings should be honoured whenever its value matches the expected option.

Right now the recorder compares its parameter strings with the expected option names using ==. That applies to recordParams.versioningOption in isVersionFile and isAppendFile, to recordParams.fileFormat in the stream file name, the outputPath and outputFile choices and the choice of LiveStreamRecorderMP4, and to recordParams.segmentationType in the schedule check. The option names come from lookups through JSON.subSequence and Base64.regionMatches, whose meanings I leave unread. The == compares object identity and not text. Those lookups probably return new string objects, and parameters set from properties or a caller are separate instances too. So these checks are very likely false in almost every case, and the code always falls to its else branches.

The fix is to compare by content. I call equals or equalsIgnoreCase on the looked-up constant and pass the parameter as the argument. That order keeps a null versioningOption, fileFormat or segmentationType from throwing. A null value just fails to match, which is what the identity check gave for null before. Calling the method on the parameter would need separate null guards in each place. Writing a shared helper would be tidy, but the inline form keeps every branch reading as it did.

Which form to use at each site matters. For versioningOption and segmentationType I use equalsIgnoreCase, because those are user-facing settings and a differently cased value in configuration should still count. For fileFormat I use exact equals at all four sites, so they agree on which format is which. Otherwise the extension could say one format while the output file name or the internal recorder assumes another. One lookup for the format constant comes from Base64.regionMatches and the others from JSON.subSequence. I keep each site with the lookup it already uses and do not try to merge them. I need to check that the looked-up values are Strings, since equalsIgnoreCase needs one. subSequence suggests a CharSequence, so the receiver type still needs a look. The internalRecorder delegation in isVersionFile and isAppendFile stays as it is.

Once these checks start matching, behaviour changes in ways callers will notice. Versioned and appended recordings will be treated as such. The other format's extension and the MP4 internal recorder will actually be chosen. The schedule-segmentation branch with an empty or null segmentSchedule will log its warning. Callers that depended on the old always-false results may need checking, mainly wherever the delegate recorder's own versioning is set up.

Tests should pin down that fileFormat values built at run time, not interned literals, still pick the matching extension, output name and recorder class. They should show that versioningOption and segmentationType match regardless of case, and that null parameters return false without throwing. A test for the segmentation warning with a null or empty schedule would guard that branch.